The app update dialog can only be used for mandatory upgrades. Tapping cancel always closes the current activity and exits the whole app, so it cannot offer an optional update that the user may skip. Before downloading it also checks storage access the wrong way, so it may ask for permission even when access is already granted. Callers also cannot hide the download progress bar, show an app icon next to the title, or set the app name as the title. We want one dialog that supports both forced and optional updates and these display options, without changing how existing forced-update callers behave.

Today the dialog's cancel listener dismisses the dialog, then calls finish() on the host Activity and System.exit(0), with no condition. That is correct for a forced upgrade and wrong for any optional one. I want a protected forceUpdate field that defaults to true, so current callers keep the exit behaviour. A non-forced subclass, probably ProgressDownloadDialog as the comment will say, sets it to false, and cancel then only dismisses. I prefer a subclass-visible field over a second dialog class or a public setter because the two kinds of update share the whole layout and download flow. Which subclasses really set the field still needs a look.

The confirm handler passes Manifest.permission_group.STORAGE to checkSelfPermission. That is a group name, not a permission, so the check probably never reports granted and the request runs every time. I will check Manifest.permission.WRITE_EXTERNAL_STORAGE, the same permission the request already asks for. I will also vary the request code, 1 when forced and 0 when not, so the host activity's onRequestPermissionsResult can tell the two apart. Whether any activity reads that code still needs checking. Otherwise the value is harmless.

For display, a showProgress flag (default true) decides whether downloadApk shows progressBar or sets it GONE. An iconRes is applied with setCompoundDrawablesWithIntrinsicBounds on titleView. One edge case: iconRes defaults to 0, and that call replaces every compound drawable on the title. So a drawable set in the layout XML would be cleared unless the caller sets an icon. I need to check the layout for one. setAppName just writes updateTitle, and the existing empty check still leaves the layout's default title when the name is empty. All the new setters return this, like setFileName.

Tests should confirm that cancel with forceUpdate false dismisses without finishing the activity, while the default still finishes and exits. They should confirm that download starts at once when storage permission is already granted, and that the request code follows forceUpdate. They should also check that the progress bar is GONE when showProgress is false.